The start, stop and status broadcasts on the app action carry the wrong codes: start sends 11, stop sends 1 and status sends 2. Whatever listens for them reads start as status, stop as start and status as stop, so other apps act on the wrong event. Start should send 1, stop 2 and status 11.

Right now sendStart posts "se.ixdelio.api.action.APP" with code 11, sendStop with 1 and sendStatus with 2. The codes look rotated. Going by the pairing the receivers should see, start is 1, stop is 2 and status is 11, so I'm reassigning each one to its own code. The other option would be to rename the methods around the values they already send. That would move every caller onto a different meaning, which is worse than fixing three literals. The extras and flags stay as they are: start and stop still pass FLAG_INCLUDE_STOPPED_PACKAGES, status still uses the plain overload, and stop keeps its Android 7.0+ activity wakeup. sendVpnStart isn't part of this and I'm leaving it alone.

I still need to check how the send helper in PopcornApi puts the code into the intent, and whether any receiver or test hard-codes the old numbers. A test should capture the broadcasts, through Robolectric's shadow application, and assert that start carries 1, stop carries 2 and status carries 11. It should also assert that start and stop still include stopped packages.